When there is no saved session and a login slot is decoded (the slot value is not -1), the readiness check runs the wrong routine. It should carry out the slot login on the lobby connection. Without that, slot-based logins never proceed correctly.

In FlagHolder.isReady, when client.savedSession is null, the code checks LoginManager.loginSlot scaled by 734526683 against -1. On the not-equal branch it currently returns LoginManager.initSessionF(). The doc comment says this branch selects a key-state check, but that is not what the branch should do. A decoded slot means the client should log in on the lobby connection for that slot. The routine that does this is WidgetType.resetConfig, which takes the constant -1299472976. That name is unclear, so I still need to confirm in the project that it really is the lobby slot-login path and that it returns a boolean in the sense isReady expects.

I am only swapping the call on this one branch. The savedSession path through Position3.tryLoadSession and the -1 fallback through SpriteDecoder.isSameName stay the same. The comparison also stays the same, so slot -1 still falls through to the name check. I will also update the comment so it matches the new behaviour. A test should cover three cases: with no saved session and a non -1 slot, the lobby slot-login result is returned; with slot -1, the name comparison is used; and with a saved session present, the session loader still takes precedence.